On the specific search screen, infinite scrolling breaks after the results are replaced. This happens with a new query, a different sort order or a refresh. Scrolling down either does not load more, or it requests the wrong page. Late responses from an earlier search can also overwrite or append to the new results. Each new result set should paginate cleanly from its first page.

The activity adds an anonymous PaginationScrollListener to the RecyclerView, and its onLoadMore forwards the page number to presenter.onScrolled. The listener probably tracks the current page and the last item count internally. setProducts swaps the adapter contents, but the listener keeps that state. So after a fresh search it still thinks it is deep into the old list and computes the wrong page or suppresses loading. To fix this I keep the listener in a lateinit property, pagination, and call pagination.reset() in setProducts before handing the list to productsAdapter. I need to check that reset() exists on PaginationScrollListener and that it clears both the page counter and the loading flag.

There is a second cause on the presenter side. An in-flight page request from the old query can land after a page-1 load for the new one. So load() bumps a generation counter whenever page is 1, and it drops any success or error callbacks from an older generation. A test should cover changing the query mid-scroll. It should show that the next scroll requests page 2 of the new search and that a stale response leaves the list unchanged.